The entity and response classes, Layout among them, mark their JSON field names with an annotation imported from t5.b_2. Its name gives no hint of its purpose, and it is unclear whether the JSON mapping actually honours it. Every serialized field should carry Gson's standard field-name annotation, so the mapping stays readable and maintainable and "banner_sp" or "button_bg_color" keep binding to the right fields.

In Layout, eleven String fields, mBanner through mButtonBgColor, are each tagged @b_2 with a snake_case key, and the class parcels them in declaration order. The same pattern repeats across Group (which nests Layout), TextJudge, Interest, CoinNice, the Kotlin response data classes and others. Because b_2 is an unclear name, a reader cannot tell what drives the mapping. Gson is probably the JSON library in use, since the target is com.google.gson.annotations.SerializedName. Swapping the import and each annotation one for one keeps every key string exactly as it is. I'm not renaming fields or adding custom deserializers, because the only goal is clarity, with no change in behaviour.

The parcel code and constructors stay untouched. Every file that imports t5.b_2 has to switch together, so I still need to search the whole project for leftover uses, and probably check the ProGuard rules so annotated fields are kept. A test should deserialize a Layout JSON containing all eleven keys and check each getter. It should also round-trip a Group with a nested layout through Gson and through a Parcel.